The settings screen code is harder to read than it needs to be. The install dialog casts the builder's params field to DialogParams three times in a row just to set a title, message and view. The Intent locals in the click handlers carry numbered names such as intent2 through intent8, which say nothing about what each intent opens. I'd like this cleaned up so the code reads plainly and each variable says what it is for. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Right now the install dialog is built by creating a DialogBuilder and then writing title, message and view through ((DialogParams) alertDialog.params). Each of the three lines repeats the cast, and two of them cast a second time to reach the context. The same pattern shows up in MainActivity, which is changing alongside this. There, DialogParams p = builder.params is now assigned with no cast. That means the params field on DialogBuilder is, or is being made, typed as DialogParams. So I can drop the casts here and access alertDialog.params.title and the rest directly. I should still check the DialogBuilder declaration to confirm the field's static type before I remove them.

Once the casts are gone, nothing in this file names DialogParams any more. The import becomes unused, and I'll delete it. I'm not adding a local variable for params the way MainActivity does, because there are only three assignments and reading the field directly is short enough.

The other noise is the Intent locals. The names intent2, intent3, intent4, intent5, intent7 and intent8 are numbered with no meaning, and in places they sit next to an earlier intent, which makes it easy to mix them up. I'll rename each one after what it opens. The Play Store web fallbacks in both the store-link helper and openAllApps become webIntent. The component launches become launcherIntent, assistiveTouchIntent and controlCenterIntent. The SET_NEW_PASSWORD intent becomes newPasswordIntent, and its SECURITY_SETTINGS fallback becomes securitySettingsIntent.

The two webIntent names are in different methods. In the first case the other intent is scoped to the try block, and the fallback sits inside the catch, so the names cannot collide. I'll check that none of the new names shadows a field or an enclosing local in the same method. This matters most in the large onClick handler, where several branches sit in one method body. Each branch declares its intent inside its own try or catch block, so the scopes stay separate. I'm leaving the action strings alone and not swapping them for Intent constants. This pass is about names and casts, and the literals are still correct as they are.

Everything else stays exactly as it is: the extras hideLayoutIntro and not_show_rating_dialog, FLAG_ACTIVITY_NEW_TASK, the component names, the overridePendingTransition calls guarded by activity != null, and the DelayedAction posted to disableLockItem after 1000L. The catch structure is also unchanged. A Throwable from the new-password screen still falls through to security settings. An ActivityNotFoundException still falls back to the web store and then to the application_not_found toast.

This change only renames and removes redundant casts, so there is no new behaviour to test. The useful checks are that the project compiles with the casts gone, which confirms the params type, and that no unused-import warning is left behind. If the existing tests cover click handling, they should still confirm two things. Each tool item should start an intent with the expected component and extras. The disable-system-lock path should fall back to the security settings action when the first start throws.